MappingCollector still depends on the old cache types (StateValue, ValueHolder) and on an unclear marker object for its at-most-one-value check. The page handlers now sit on a DataStore-style file store, so the collector needs to work with plain value holders and the standard flow "no value yet" marker.

Today, mode 1 casts the incoming value to StateValue and stores it in the `latest` field of a ValueHolder source. The other branch treats the source as a Ref.ObjectRef and compares its element against `kotlin.jvm.internal.k_2.c`, a marker whose meaning is unclear. For the new store, the "latest value" source should be a plain AtomicReference<Any?>. Then mode 1 can store any value, including null, without requiring StateValue. For the single-value check I compare against kotlinx.coroutines.flow.internal.NULL, the marker the coroutines flow operators use. It is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could define my own sentinel instead. But whatever creates the Ref has to start it with the same object, and those callers probably already use NULL, so matching it is simpler. Those callers still need checking: they must create an AtomicReference for mode 1 and start the Ref at NULL. Tests should cover three things. In mode 1 the last value wins, including null. In the other mode, a second emission throws "Flow has more than one element". A null first value counts as a real element, so a second emission after it still throws.